An approval result arrives naming the bill by its bill number, because in.disOrderQueue carries only that number. The service still looks the bill up by a separate business id column, which is never set, so approved bills are not found, not voided, and the core services hear nothing.

Right now selectSalesbillByBusinessId queries the salesbill table on business_id. When a bill is sent to approval, though, in.disOrderQueue carries only the salesbill number, and the approval system echoes that number back as billCode. So the business id column is a second key that nothing ties to the approval. The receiveAuditResult test only passes because it seeds business_id by hand with "APPLY-1". I could fill business_id when the bill is sent out, but that keeps two keys that must agree. Instead I'll define the approval's business id as the salesbill number and have selectSalesbillByBusinessId delegate to selectSalesbillBySalesbillNo. The businessId field on SalesbillEntity then has no purpose, so I'm dropping it. Other readers of that field or column may exist and still need a look.

The test should insert a bill with no business_id at all, post billCode "SB-AUDIT" with status "1", and then check three things: the answer code is 1, the bill's status becomes 0, and "SB-AUDIT" is received on in.synDataQueue.